Tidy two small spots in the table view listener code. Each uses needless temporary variables: the cell-text getter and the "ascii" value formatting. They should read more directly. Displayed behaviour must stay exactly the same, including how large values wrap to a character.

The cell-value getter stores the result of getString(cell, "text") in a local and returns it on the next line, so the local adds nothing. In the "ascii" branch of the formatting code, the value goes through three steps. Long.parseLong parses it, the result is narrowed to an int called out, and that is cast to a char o. String.valueOf(o) then gets quoted. Going through int first changes nothing, because casting long to char directly keeps the same low 16 bits. The comment's example (65 and 65601 both showing as 'A') therefore still holds.

I'll return the getString call directly. I'll cast the parsed long straight to a char and concatenate it, since string concatenation of a char gives the same text as String.valueOf. A test should check that 65 and 65601 both format as 'A'. It should also check that a non-numeric string still throws from parseLong as before.